The auth-flow screens pass navigation actions and bundle keys as raw strings such as "ACTION_CREATE_ACCOUNT" and "PASSWORD_NAV_TO", each retyped wherever it is used. A single typo silently breaks routing between screens. Each key and action value should be defined once and shared by every screen that writes or reads it.

In EntryFragment, the create-account button calls screenNavigator.forgotPassword("ACTION_CREATE_ACCOUNT"). LoginFragment, PasswordResetFragment and VerifyEmailFragment repeat the same kind of literals. Bundle keys like "PASSWORD_NAV_TO", "AUTH_EMAIL" and "AUTH_PASSWORD" are also typed out separately where they are written and where they are read. PasswordResetFragment.newInstance stores the action under one literal, and btnSendReset compares the result against another literal. Nothing ties those two together. If either one drifts, getString returns null or "" and the flow quietly drops into the else branch.

I'll gather the keys and action values into shared constants in Constants.BundleIds. Every caller, including this one, will reference them. An enum would be stricter, but these values go through Bundle strings and the existing forgotPassword/password/verifyEmail signatures take String. Keeping them as strings avoids changing the navigator. The action key's text may change, and that is safe only if every writer and reader moves to the constant at the same time. I still need to check other callers, such as the navigator and the password fragment.

A test should check two things. A PasswordResetFragment created with the create-account action should send btnSendReset to password(). VerifyEmailFragment should read back the email and password that its newInstance stored.